Across the activity, the code that swaps icons on like buttons, the painting-audio toggle and the narrate button keeps its drawables in local variables called img1 through img5. The same name points at different icons in different places: img3 is the plain audio icon in one handler and the blue narrate icon in another. That makes it easy to put the wrong icon on a button and hard to check the play/pause and liked/unliked logic. I want these locals named after the icon they hold, with no change at all to what users see or how the buttons behave.

Today every icon swap in this activity uses the same pattern. It fetches a drawable with getResources().getDrawable, sets its bounds to its minimum width and height, and hands it to setCompoundDrawables on a TextView. The local holding the drawable is always called imgN. In the message handler, case 0's no-speech branch and case 1 both load R.mipmap.ic_audio into img3. The work-detail case loads ic_3d_paintig_liked into img1 and ic_3d_paintig_like into img2. The playback-finished case uses img4 for ic_audio and img5 for ic_narrate_grey. In the click handler, the narrate case has img3 as ic_narrate_blue and img4 as ic_narrate_grey, while the painting-audio case has img1 as ic_audio_selected and img2 as ic_audio. viewLike and exhibitionLike use img1 and img2 for their liked and unliked icons.

The trouble is meaning, not behaviour. A reader checking whether the isGiref toggle shows the right icon has to look back at which mipmap each number was loaded from. The numbers also say different things in neighbouring code: img3 is the audio icon in the handler but the blue narrate icon in onClick. That is the sort of thing that lets a play icon and a pause icon get swapped unnoticed.

I'll rename each local after the drawable it holds. The names are audioIcon, audioSelectedIcon, likedIcon, likeIcon, narrateBlueIcon, narrateGreyIcon, and finishedAudioIcon for the ic_audio reset after playback finishes. I'm leaving the fetch-and-bound pattern alone, though it could be pulled into a small helper. A helper would be a structural change on top of the rename, and this task is only about making the existing code readable. The deprecated getDrawable call stays as it is for the same reason.

Scoping needs care because several of these locals sit directly inside switch cases, and in Java all cases of a switch share one block scope. In the handler, case 1 declares its variable at case level, and case 4 (playback finished) does too. If case 4 reused the name audioIcon, it would clash with case 1's declaration and not compile. That is why it gets the distinct name finishedAudioIcon. The case 0 declaration sits inside a nested else block, so the name audioIcon there does not clash with case 1. I still need to confirm that nothing else at case level in that switch is declared as likedIcon, likeIcon or narrateGreyIcon. In onClick, narrateBlueIcon, narrateGreyIcon, audioSelectedIcon and audioIcon are each declared once at case level, so they are fine as long as no other case reuses them. viewLike and exhibitionLike declare theirs in separate if/else blocks.

Nothing outside this file should depend on these locals. The resource IDs, the argument positions passed to setCompoundDrawables (left for the audio and like views, top for narrate and work-details like), and the isGiref assignments and mediaPlayer start/pause calls all stay exactly as they are. The only edits are to identifiers, and each new name must be matched to the same mipmap the old one held.

There is no behaviour to test beyond what exists, so the check is that the file compiles and the icons are unchanged. If UI tests exist, the useful assertions are these. Tapping tv_painting_audio shows ic_audio_selected while playing and ic_audio when paused. Tapping tv_work_details_narrate alternates between ic_narrate_blue and ic_narrate_grey. Finishing playback resets both to ic_audio and ic_narrate_grey. The liked state picks the liked drawable in viewLike, exhibitionLike and the work-details view.